The tower field named leadFactor is misleading. Every tower uses it as the per-step speed of its projectiles: it scales the normalized direction, and range divided by it gives a shot's lifetime. Rename it across the tower base class and all subclasses so the code says what it means.

Right now MortarTower sets leadFactor to 0.08F and, in fire, scales the normalized direction by it before building a Blast. "Lead factor" suggests aiming ahead of a moving target, but nothing here predicts motion. The value is simply how far a projectile travels each step. Other towers make that plain: Chaingun, Sniper and Autobow compute lifetime or travel as range divided by this value. So the field should be named shotSpeed.

This is a pure rename, and no behaviour should change. The field is declared protected in Tower, so the declaration, the base default of 0.2f and the base fire method have to change along with every subclass. That covers the constructors, the fire methods and the upgrade paths in SlowTower, ChaingunTower, MoneyTower, SniperTower and Autobow, the constructor of DetectorTower, and the constructor and fire method of MortarTower, plus the comments that mention leadFactor. I should still search for any other reference outside the tower classes. Existing tests should pass unchanged. A check that the mortar's projectile velocity magnitude stays at 0.08 would confirm nothing shifted.